The end-to-end tests pass even when the engine logs errors, such as a texture image that fails to load. They should fail when that happens, so that missing assets are caught. Several tests also repeat the same menu taps to start a quick game.

Today the test driver can move through the menus and play, but nothing checks what AndEngine writes to the log. A missing image only shows up as a log line under the "AndEngine" tag, so every test stays green while assets are broken. Robolectric's ShadowLog already captures log output per tag. A static helper in GameDriver can gather the messages logged under "AndEngine" into a list. Then any test can assert at its end that the list is empty. Comparing against an empty ArrayList makes a failure print the actual error messages. This is more useful than a bare isEmpty check. The helper can be static because ShadowLog is global, not tied to one driver instance.

Tests such as AdsTest, PauseTest, GameOverButtonsTest and RatePopupTest each repeat the same steps to start a quick game: wait 1.5 seconds, tap (540, 600), wait again, tap (405, 360). I'm moving these steps into one driver method. The new error assertion goes at the end of the store link, level play, advice and player select tests. Any error logged during a scenario then fails that test.